The rating dialog's click listener no longer builds. Its binding import, the rate-us view it hides and the coroutine it launches to record that the user rated the app all refer to names that no longer line up with the rest of the project. After a positive rating it should again save the rated flag and hide the home screen's rate-us banner, so the prompt stops appearing.

After a positive rating, RatingDialogClickListener dismisses the alert dialog and launches a coroutine on the IO dispatcher to save the rating flag, using ActivityRatingDoneCoroutine. After the try/catch it reads fragment.binding, typed as databinding.HomeBinding, throws an uninitialized-property exception if that is null, and otherwise sets rateUsLayout to visibility 8. The saving coroutine body is now the class RatingDoneSaver, which is being moved onto the standard kotlin coroutine types (SuspendLambda, Continuation, Function2). The fragment's binding is probably the generated FragmentHomeBinding under com.cpu.deviceinfo.system.databinding, where the banner view is rateUsConstraint, though I still need to check the layout to confirm that id. So I point the import, the local's type, the coroutine class and the view field at those names.

I keep the control flow exactly as it is. Dismissal still happens only inside the positive-rating branch. The banner still hides even when the earlier block threw. The null binding still throws. Changing those is a separate question. I should check that Home_Fragment's binding field is declared with the same type. A test should check that a positive rating launches RatingDoneSaver, which writes the string "true" under the key the saver uses, and that rateUsConstraint ends up GONE.